In the watch-together room in video mode, the content page is inert. The title and viewer-count texts stay empty even after the room info has loaded. Tapping back, close, more, share, gift, mic, camera or send does nothing. The page should show the room activity's subject as its title and the current number of users as the viewer count, and both should update when the room info or the user count changes. Each of those buttons should reach the activity's matching click handler, so a user can, for example, open the room's more panel from the more button.

Right now the binding for this page keeps its variables but does no work with them. executeBindings only clears mDirtyFlags and runs the included roomOpenGroup binding. onFieldChange always returns false, and the super constructor is told there are 0 observable fields to track. No text is ever set on textTitle or textViewers, and no click listener is attached to any of the image buttons. The page therefore looks empty and does not respond to touch, even though commonViewModel and activityClickProxy are handed to it.

For the texts, I read commonViewModel.getRoomInfo(), which is an ObservableField of RoomInfoV2. The title is the activity's subject and the viewer count is the user list size. The user list size is itself an ObservableInt inside the room info, so it can change without the room info being replaced. That means I watch two things: the roomInfo field in local slot 0 and userListSize in slot 1. The super call has to declare 2 observed fields to match. Each change handler raises its own dirty bit, 0x10000 and 0x20000. The text block re-runs when any bit in 0x38004 is set, which covers those two plus the commonViewModel variable bit and 0x8000. Both registrations are redone whenever that block re-runs, so a newly loaded room info gets its userListSize watched and the old one is dropped.

Nulls need care at every step. commonViewModel may be unset, roomInfo may hold nothing yet, and activity may be null for a room without a circle activity. In each case the texts fall back to null rather than throwing. The viewer count is String.valueOf of the int, and it is only produced when the ObservableInt exists.

For the clicks, I could attach listeners inside the activityClickProxy-dirty branch, bound to whatever proxy exists at bind time. But the proxy may be set after the first bind or replaced later, and that approach would leave stale or missing handlers. Instead I create eight ClickListener instances once in the constructor, each carrying a source id from 1 to 8. The binding implements ClickListener.ClickCallback, and _internalCallbackOnClick reads this.activityClickProxy when the click happens. If the proxy is null the click does nothing. Otherwise the id maps to back, onCloseClick, onMoreClick, onShareClick, onGiftClick, onMicClick, toggleCamera or onClickCommit. Because the listener objects never change, I only attach them when bit 0x8000 is dirty, which is probably the full-invalidate bit. mDirtyFlags starts at -1L, so the first executeBindings wires them. I still need to check that ClickListener's constructor and callback signature match this use, and that TogetherRoomActivity.ClickProxy has all eight methods.

I also need to check that getActivity(), getSubject() and getUserListSize() exist on RoomInfoV2 with these types, and that textTitle, textViewers and the eight image views are fields of FragmentTogetherVideoBinding. The rest of the binding, including the other variables and the included layout, stays as it is.

A Robolectric test should open a video-mode room whose activity subject is set, wait for TogetherVideoFragment and its binding, and assert that textTitle shows that subject. It should then performClick on imageMore and check that RoomActivityMoreFragment is shown. That covers both the text binding and the route from a button to the proxy. A further check could change userListSize and confirm that textViewers follows it.